Fixed-layout books do not lay out correctly because the reader never learns the size each fixed-layout page is designed for. The renderer already reads and decrypts a page's file and asks the native glue for that page's viewport, but nothing returns it. The reader needs the width and height the page declares in its viewport meta tag, or no size when the page does not declare a usable one.

The native glue object offers resource helpers such as isResourceEncrypted, which reads package data from the container's slots. It has no fixed-layout support. The renderer view model reads a page file into a buffer, decrypts it with decryptBytes, and passes the bytes with the renderer and CFI references to NativeGlue.getPageSpreadViewPort. It expects a PageSpreadViewPort or null. I keep that signature as the caller uses it, including containerRef and cfiRef, even though the size can be found from the bytes alone.

The viewport is declared in the page's own HTML as meta name="viewport" content="width=W, height=H". So I scan the decoded text and do not go through the package model. A full HTML parser would be heavy for one tag. Instead I use two case-insensitive regexes kept as constants. The first finds a meta tag that carries name="viewport" with either quote style, whatever order its attributes come in. The second pulls the content attribute out of that tag. I split the content on commas into trimmed key/value pairs with lowercased keys. I parse width and height as doubles and truncate them to Int, so values like "768.0" still work.

Edge cases: with null bytes, no viewport tag, no content attribute, or a missing or non-numeric width or height (for example "device-width"), the function returns null rather than guessing a size. The bytes are decoded as UTF-8. Tests should pin down a plain integer pair, decimal values, extra spacing and uppercase keys, content written before name, a missing height, device-width, and null input.